The media type enum is still called MediaType2, a confusing leftover name that every caller must import. The enum should be known simply as MediaType across the media model, view models, views and tests, so the name reads plainly and no behavior changes.

Right now EditMediaViewModel imports app.guide.model.MediaType2 and builds each MediaInfo with originalType and playbackType set to MediaType2.Image. MediaInfo declares both fields as MediaType2?, so every file that creates or inspects media reaches for the suffixed name. That includes SplitStepsViewModel, ValrivelPreviewViewModel's volume check, the when branches in PreviewMediaCardView and MediaPreviewSimple, and CardMediaRulesTest. The suffix carries no meaning anyone can explain, which is reason enough to rename the type to MediaType rather than add an alias beside it and leave two names in use.

This is a pure rename. The type definition changes, and every import and reference moves to the new name. In this file that means the import plus the two Image values, and the Image default for every source stays exactly as it is. Other files probably reference MediaType2 too and need a full search. The existing tests for playback length, audibility and parcel round-tripping should pass unchanged once they refer to MediaType, and that pins down that nothing besides the name moved.